When the driving licenses edit screen becomes inactive, a save that is still in flight keeps running. Its subscription is never released with the screen's other work. Leaving the screen should cancel any pending save so it cannot outlive the interactor or act on a detached view.

In DrivingLicensesEditInteractor, didBecomeActive sets up subscriptions, including a combineLatest over the active license list and the user's licenses. Those are probably collected in activeSubscriptions and cleared when the interactor resigns. Saves go through saveSubscription, a SerialDisposable. Nothing ties that SerialDisposable to the active lifecycle, so a save started just before the user leaves keeps its subscription alive. It can then deliver results to a presenter or router that has already detached.

I don't want to dispose saveSubscription itself, because a disposed SerialDisposable disposes everything set on it later. A save after the interactor becomes active again would then be cancelled immediately. Instead I'll register Disposable.fromAction { saveSubscription.set(null) } in activeSubscriptions. When the active set is cleared, the current save is disposed and the holder stays reusable. This needs the Disposable import. A test should start a save, deactivate the interactor, and check the save is disposed. It should also check that a save started after reactivating still runs.